The order list adapter, like the other mall list adapters, extends a shared recycler base from the app.player package. Across the mall adapters the create, count and bind hooks go by different names, so the adapters do not follow one contract. That makes them hard to read and easy to break when the base changes. The order list should sit on the mall UI module's own header/footer-aware adapter base, with the same body create, count and bind hooks as the other mall adapters. The list should show and bind orders exactly as it does today.

Right now OrderListAdapter extends RecyclerAdapterBase and overrides createItemHolder, getDataCount and bindItemHolder. It also overrides hasFooter, which returns true, and canLoadMore, isRefreshing and onRefresh, which pass through to the OrderListActionListener or fall back to false or do nothing when there is no listener. The sibling adapters use other hook names for the same three jobs: createHolder, onCreateViewHolder, onCreateContentViewHolder, and even single letters. The root problem is that the mall adapters lean on an outside base with no consistent API. I am moving them all onto com.mall.ui.base.HeaderFooterAdapter together, so each one converges on createBodyViewHolder, getBodyCount and bindBodyViewHolder. Patching names one adapter at a time against the old base would keep the split going.

For this adapter, the body logic stays as it is. With a null activity the adapter still returns a null holder. The count still treats a null items list as zero. Binding still touches only OrderListViewHolder instances. hasFooter, canLoadMore, isRefreshing and onRefresh no longer match anything in the new base, so they lose their @Override and stay as plain methods for now. I still need to check what in the new base, or in the fragment or presenter, drives footer display and load-more. If nothing calls these methods, paging and refresh through the listener would stop quietly, and that must not happen.

Callers that relied on old base helpers need a look too. In SearchSugAdapter an unnamed refresh call becomes notifyDataSetChanged. A test should pin down three things: getBodyCount returns zero for null or empty items, bindBodyViewHolder maps body positions to the right order, and load-more and refresh still reach the listener.